Across the app, calls to the utility library's `StringUtils.isEmpty` wrap their `String` argument in an explicit `(CharSequence)` cast. The cast does nothing, because `String` already is a `CharSequence`. It clutters many screens and helpers, including `MyInfoActivity`'s verification-code check, its 201-response toasts and its GPS-address handling. The casts should go everywhere they appear, and every emptiness check should behave exactly as it does today. This is a readability cleanup, not a behaviour change.

In `MyInfoActivity`, four checks call `com.blankj.utilcode.util.StringUtils.isEmpty((CharSequence) x)`. One is on the typed verification code before the length check. Two are on the `msg` or `data` passed to the `OnCode201` callbacks before a toast is shown. The last is on the GPS address string before "省" and "市" are stripped. The other files I'm touching use the same pattern, some through an imported `StringUtils` and some through the fully qualified name. The cast is probably left over from a time when overload resolution looked ambiguous, but a plain `String` argument does not need it.

I'll drop the cast at each call site and keep each call's qualified or imported form as it is, so no imports change. I could switch to `TextUtils.isEmpty` or an inline `s == null || s.isEmpty()` check. Either one risks subtly different semantics, such as how null or whitespace is treated, across many call sites. Keeping the same library method means the result is identical. Before removing each cast, I still need to check that the library has no other `isEmpty` overload that a `String` argument would now resolve to instead. If one exists, behaviour could shift quietly.

Edge cases stay as they are. A null code still hits the "cannot be null" branch. A null or empty 201 message still shows no toast. The GPS path still stores an empty string when the payload is an empty `String`. The change is purely syntactic, so the real test is a clean compile with no new warnings. A unit test on something like `User.getSex` or `HkUserTextData.setData` would confirm that null and empty inputs still take the same branch.